The names in the kryo event serializers are misleading. The stream that serializers write to is called `ValueWriter`, while the static helpers that actually encode values live in a class with a generic helper name. Serializers also disagree on the entry point: some override `serialize`, others `write`. Anyone reading or adding a serializer has to work out which "writer" is meant. The types and helpers should have names that say what they are, and every serializer should use one consistent entry point. The bytes written for every event must stay exactly the same, because existing scan data and readers depend on that format.

Today `OsSerializer` overrides `serialize(MvnOs_1_0, ValueWriter)` and hands off to the static `serializeEvent`. That method builds a one-byte presence header from four `SerializerHelpers.isNonEmptyText` checks, packed with `BitFlags.pack` and written with `SerializerHelpers.writeByteHeader`. It then writes each string whose bit `BitFlags.isSet` reports, through `SerializerHelpers.writeString` with the shared `visitedStrings` map. `MvnUserLinkSerializer` already overrides `write`, so the base class entry point is inconsistent across serializers. I am renaming rather than restructuring. The output type becomes `ScanOutput`. The helper class takes the freed `ValueWriter` name in the kryo package, with its methods renamed to `isNonEmpty`, `isPresent`, `isNonZero`, `writeByte`, `writeLong`, `writeVarIntPositive` and `writeString`. Flag packing moves to `HeaderBits` with `packFlags` and `isBitClear`. The override becomes `write`.

The risk is changing behaviour through naming. The null-only and non-empty tests must stay distinct. In `PluginSerializer`, name, goalPrefix and requiredMavenVersion still use the null-only test, and `OutputSpanSerializer` still writes an empty styles list. The predicate's new name, `isBitClear`, reads as the opposite of `isSet`, and `MvnUserLinkSerializer` calls its header `nulls`. So I need to check how `packFlags` encodes presence and confirm that each guard still selects exactly the fields that were written before. The header's result type also needs a look: `OsSerializer` stores it in a `short` and the user link one in a `byte`. `writeVarIntPositive` replaces `writeIntValue` for list sizes, and I need to confirm it produces the same encoding. A size is never negative, so the "positive" contract holds.

Every serializer, the abstract base, and all static imports must move together, or the package will not compile. Tests should pin the output byte-for-byte. Cover an OS event with a mix of null, empty and present fields. Cover a plugin with an empty name, which must still be written. Cover spans with both null and empty styles. Also cover repeated strings, so the `visitedStrings` back-references still match.